The deals tabs on the front page sometimes come up empty, or the app crashes, when the pager marks a tab visible before that tab's view has been created. The comment in DealsFragment4 even warns that a visibility call before onCreateView throws. The tab should load its deals as soon as it can, whether it became visible before or after its view existed. Hiding the parent's new-tab badge should never crash when that badge's view is missing.

Right now setMenuVisibility(true) in DealsFragment4 reads deals.size() and calls dealsAdapter.notifyDataSetChanged(). Both fields are only assigned in onCreateView, and the comment there says a call arriving earlier throws. The pager can signal visibility before the view is inflated, so the first load either crashes or never happens, because nothing fires setMenuVisibility again once the view is up. The badge-hiding branch also checks frontPageFragment and its newTab for null, but not newTab.otherOffersView, which probably isn't inflated yet at that point either.

I don't want to move the loading into onCreateView unconditionally. That would fetch for tabs the user never opens and lose the lazy-first-load behaviour. Instead, setMenuVisibility does its work only when deals is non-null, and it skips quietly otherwise. At the end of onCreateView, once the adapter and image options are set up, I replay the current state by calling setMenuVisibility(isMenuVisible()). A tab already marked visible then loads right away. A hidden one still waits. I add the otherOffersView null check to the badge condition. DealsFragment and DealsFragment3 have the same pattern (in DealsFragment3 the guard is on items), so they get the same treatment. The stale comment about the ordering requirement goes away.

Edge case: an empty result still refetches on every visit because of the deals.size() == 0 check. That is unchanged. A test should set menu visibility to true before the view is created and assert there is no crash. After onCreateView, one load should be requested. A fragment that isn't visible when its view is created should not load.